Tagging a photo view in the photo browser's pager adapter uses a cast to BrowseMedia that adds nothing, because the value is already that type. This clutters the code and draws lint warnings. The tag should be set with the value itself, with no change in behaviour.

In instantiating a page, the adapter sets up the photoDraweeView. It updates its size from browseMedia's width and height, turns on legacy visibility handling and the drawee matrix, and then calls setTag with browseMedia cast to BrowseMedia. The variable already has that type, so the cast only restates it. setTag takes an Object, so the cast has no effect on which overload is called. Dropping the cast leaves the same object reference stored as the tag. Anything that later reads the tag and casts it back to BrowseMedia keeps working.

Other ways to attach the media, such as a keyed tag or a field on the view, would change how callers read it back, and nothing here needs that. This is a cleanup with no change in behaviour, so no new test is needed. The existing behaviour of fetching the media from the view's tag should stay as it is. The other files changing alongside this probably hold similar cleanups.